The PaymentHistoryViewModel constructor starts its two background jobs, loading initial data and refreshing the summary, through a synthetic default-argument helper, passing nulls and a bitmask in place of the context and start mode. This is hard to read and depends on a compiler-internal entry point. The launches should state their coroutine context and start mode explicitly, and their behaviour should stay as it is.

Right now the constructor builds the MutableStateFlow with an initial PaymentsHistoryHolder and exposes it as state. It then calls BuildersKt.launch$default twice on the viewModelScope, once with LoadInitialDataContinuation and once with RefreshSummaryContinuation. Each call passes null for the context and start parameters, and the mask 3 tells the helper to fill in its defaults for both. The defaults for launch are an empty coroutine context and CoroutineStart.DEFAULT. So I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the result should be the same. I need to import EmptyCoroutineContext and CoroutineStart.

I am keeping both launches separate and in the same order so that loading and refreshing still run on their own, as before. I am not folding them into a single coroutine. Other files get a similar explicit-form cleanup (typed generics, the companion reference), so this fits that direction.

A test should build the view model and check that both continuations run on the viewModelScope. It should also check that state starts with the default holder.